The restaurant finder screen crashes for users whose phone language uses a comma as the decimal separator, such as German or French. Rounding each restaurant's distance to two decimals produces text that cannot be read back as a number. The same screen can also crash on launch if the device does not yet have a Firebase token when the server is contacted. Both cases should work normally: distances should be rounded correctly in every language, and a missing current token should not crash the app.

To round the distance, the list code formats dist with new DecimalFormat("#.##") and passes the string to Double.valueOf before calling setRestDistanceFromYou. That DecimalFormat uses the default locale, so in comma-decimal locales it produces "2,35". Double.valueOf only accepts a period, so it throws NumberFormatException. I want to keep the existing format-then-parse approach and its "at most two decimals" behaviour, and only fix the symbols used. Passing DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument makes the separator a period everywhere, whatever the device language. It adds only the DecimalFormatSymbols and Locale imports. A test should run this rounding under a default locale such as Locale.GERMANY and check that 2.34567 becomes 2.35 with no exception.

In hitServer, fbTokenId comes from FirebaseInstanceId.getInstance().getToken(), which can return null before a token is generated. Then firebaseTokenId.matches(fbTokenId) throws, because matches cannot take a null pattern. I treat a null current token as "unchanged" and check it before matches is called. That branch logs and then calls ConstantMethods.upDateFirebaseTokenIdToServer with the stored firebaseTokenId. The clientToken and firebaseTokenId emptiness guard stays as it is. A test should call hitServer while getToken returns null and confirm there is no crash and the stored token is the one sent.